In two-player tic-tac-toe, both the plain board and the King/Queen board, rounds after the first are settled wrongly. After a round ends, the next one is player two's, so its first mark is '0' on the plain board or the queen on the King/Queen board. A line completed by that first mark should therefore count as a loss for the user, costing 0.20, and show the try-again popup.

Separately, when the server answers a game result with a bare failure that has no message, the tic-tac-toe and lucky-number screens should show nothing: no toast and no dialog.

The test helper playTwoPlayers opens a screen with gameType false and clicks cells in turn, 'X' first, but only on a freshly built activity. The existing tests therefore only ever check the first round. That is exactly where the settling is right. The trouble appears once the user presses mNewGame and the turn passes to player two. I split the clicking into a separate play(game, cells) helper so a test can continue on the same activity after mNewGame. playTwoPlayers builds the activity and then delegates to it.

In the tie test, I play 0,3,1,4,2 after the tie on the same activity. That fills the top row with the first mark of the new round, which is now '0'. The wallet must drop by exactly 0.20. I then re-read before, so the existing unknown-user check still compares against a fresh balance. In the King/Queen loss test I do the same after the first loss. I also assert that a second try-again popup appears, passing the first dialog to nextPopup so the same one is not found again. I still need to look at how each activity decides who won when a new round begins. My guess is that it ties the outcome to the 'X' symbol rather than to whose turn opened the round, and that is what the app fix must address.

For the bare-failure case I want a real HTTP answer of {"status":"Failed"} with no message. I considered giving the fake Backend a failure mode, but I can't be sure it can be configured that way. A small local HttpServer bound to the same backend.url address is simpler and exercises the real request path. The backend has to be stopped first so the port is free. restoreBackend must run in a finally block so later tests get a working backend again. Overriding the ShadowPausedAsyncTask executor to run tasks inline makes the replies arrive before the assertions, with no polling.

The test covers a tic-tac-toe win (0,3,1,4,2), a loss (0,3,1,4,8,5), and a lucky-number spin. For the spin, chosen is (current item + 2) % 10, so it differs from the wheel's current item. I set the spinner to it, then move the wheel to chosen + 9 and back to chosen, idling the looper after each step. In the end both the latest toast and the latest alert dialog must be null. The test starts fresh, so nothing left over from earlier steps can hide a stray message.